The error dialog fragment still reaches for one of several same-named "bus" view-model classes, each in a different package. The host activity and the fund screens have been moved onto shared view models in the common navigation package. The error dialog, and every screen built on it, should talk through the same activity-scoped view model the host activity observes, so its events actually reach that activity.

Right now `getBusViewModel()` in ErrorDialogFragment returns a `BusViewModel` from `com.app.mobile.core.viewmodel.nav`. `BusViewModelProvider` builds it with `b0(G0()).a(BusViewModel.class)`. The provider keys its store by class, so two callers with the same owner only share an instance if they ask for the same class. LoginActivity is moving to `TradeViewModel` and observes `pageStateLive` on it. If the dialog keeps asking for a different class, it probably gets its own separate instance, and anything it publishes never reaches the activity's `PageStateObserver`. The fix is to resolve `TradeViewModel` from `h.f.b.a.viewmodel.nav`, the parent of the `target` package `Destination` already comes from.

I'm keeping the names `getBusViewModel`, `busViewModel` and `BusViewModelProvider` so subclasses don't need touching. Only the type changes. The `"…BusViewModel::class.java"` text in the null check is just a message and can stay. The subclasses PlaceOrderDcaFragment and RedeemFragment keep their own delegates for fund-code messages on `StringEventViewModel`, which is a separate type, so that is a different channel. I still need to check that every caller of `getBusViewModel()` uses only members that `TradeViewModel` actually has. The first read also still depends on the fragment being attached, as the comment about `G0()` notes. A test should check that, inside LoginActivity, the dialog's view model is the very instance the activity holds, and that a page-state update from the dialog reaches the activity's observer.